The template preview screen can't play a template's preview video or fetch its package, because the template model drops the preview and package addresses the server sends. Users need to watch the preview and then tap Create to get the template's slots.

Right now ModelVideoList keeps the id, title, size and the is_new flag. It has no field for the server's video_url or package_url, so Gson discards both when it reads the list. The class comment says the object goes whole through the "video_object" extra and is rebuilt on the other side. That means anything without a field is lost before PlayVideoActivity sees it. The id already has a field but no getter, and nothing reads it.

I'm adding VideoUrl and PackageUrl with @SerializedName matching the server keys, plus getters, and a getId so the download code can use the id, probably to name the unpacked folder. I'm keeping the Gson round trip through the extra instead of passing the URLs as separate extras, because the rest of the model already travels that way. A test should check that the player's media item URI equals getVideoUrl() and that Create unpacks the package into a folder holding template.json and the images.